The cache code calls ImageUtils helpers that are being renamed. The scale-to-fit helper becomes scaleToLimit. The PNG save helper becomes savePng. The format-aware save helper becomes saveMapped. Until every call site uses the new names, the cache manager no longer compiles against ImageUtils. Thumbnails, page layers and origin images should still be written exactly as before.

CacheManager uses ImageUtils in three ways. When it writes a thumbnail, it deletes any existing file, scales the bitmap down to 0.3 of its width and height with scaleBitmapToFit, and writes the result. One thumbnail path writes it with savePngFile. The other writes it with saveBitmap in the given compressFormat and then returns both bitmaps to PaletteBitmapPool. Pages and origins go through saveBitmap with a format after a null check. The helpers in ImageUtils are being renamed to scaleToLimit, savePng and saveMapped, so I update each call to the matching new name. I keep the arguments, the 0.3 factors, the recycle and pool-release order and the null guards as they are. I am not adding wrappers or keeping the old names alive, because callers elsewhere, such as ThumbnailItemView, are moving to the new names at the same time.

I still need to check that saveMapped takes the same (File, Bitmap, CompressFormat) parameters and that scaleToLimit returns a new bitmap in the same way. If it can return the input itself, the small.recycle() and the double pool release would act on the source bitmap. Other callers of the old names need a project-wide search. A test should confirm that a cached thumbnail is about 30% of the source's size and that page and origin files read back in the requested format.